The statistics screen has an edit button, a "select all" control and a date picker, but the journey list embedded in that screen offers nothing they can use. The edit button cannot put the list into delete mode or take it out again. Select-all cannot check every lesson. Picking a day cannot move the list to that day. The host screen also cannot reach the list's loading dialog. The journey list should support all of this, so that users can bulk-delete recorded sessions and jump to a date from the statistics screen.

JourneyListFragment already contains most of the pieces. It has lessonAdapter and headerAdapter, each with setDeleteBtnMode. It has a showDeleteBtnListener callback, applyDeleteButtonState for leaving delete mode, the todayLessons and listData collections, and scrollToDate(index, time). None of these is exposed as one operation the host can call, and loadingDialog is private. The statistics screen therefore cannot drive the list.

I'll add three public methods and make loadingDialog public. The host already owns these controls, so it should call into the fragment rather than reach into its adapters. switchItemEditMode(editText) checks lessonAdapter.showDeleteBtn. When delete mode is on, it calls applyDeleteButtonState, notifies false, and sets the label back to R.string.fragment_data_edit. When it is off, it turns on delete mode in both adapters, hides the header's view_vertical_line, notifies true, and sets the label to R.string.button_done. I reuse applyDeleteButtonState for the exit path so the existing teardown stays in one place. It probably restores the vertical line, but that still needs a look. selectAll marks every item in todayLessons and in listData as selected, then refreshes both adapters. headerAdapter may be null, so that call uses a safe call.

showDatePicker opens an android.app.DatePickerDialog set to today. It formats the chosen day as yyyy-MM-dd with Locale.US, so digits stay ASCII whatever the device locale. It looks for the first lesson in todayLessons whose localStartTime date part matches. A null localStartTime becomes an empty string, and a null todayLessons gives -1. If a match exists, the list scrolls there. Otherwise it calls scrollToDate(0, "date 00:00:00"); what scrollToDate does with that is worth checking. Tests should cover: toggling twice returns the label and both adapters to their starting state; selectAll checks items in both lists; and a date with no lessons falls back to index 0 without crashing.